The lead view screen has several faults. The projected close date picker does not open on the date shown in the field. When the shown date is used, the month is off by one. A picked day below 10 is written without a leading zero, for example "2024-03-5". Saving a call ignores the chosen plan of action. Updating a lead sends a blank visit remark and never marks it as a DVR, whatever the user entered. Reloading the lead duplicates the contact and BD-to-LC history rows. Each of these should reflect what the user actually sees and enters.

The date picker builder reads the projected close date text, splits it into year, month and day, and assigns those to year, month and day. When there is no date, it uses today's Calendar values instead. But the DatePickerDialog is then built with this.year, this.month and this.day, which are the fragment's fields. The comment says the dialog always opens on the date captured when the fragment was created. So the parsed values are thrown away. There is a second problem on that path: the text stores a 1-based month like "03", while DatePickerDialog expects a 0-based month. The Calendar branch already yields 0-based months. I'll convert the parsed month by subtracting one, keep month and day as strings so both branches match, and pass year, month.toInt() and day.toInt() to the dialog. That way it opens on the shown date, or on today when nothing is shown. I'll update the comment to say so.

The date set callback already maps the picked month to a two-digit datenew. The day, though, is written with dayOfMonth.toString(), which produces "-5" suffixes. Padding it to two digits with a leading zero gives a consistent yyyy-MM-dd form. That same text is later sent as closeDate, so the fix matters to the server too, not just the display. I'd rather fix the formatting at the point where the text is built than normalise it later when the request is sent.

In the call save request, map only carries the subject. The plan of action spinner, planOfActionSpnId, is never sent. I'll add action_plan to the request. Position 0 is probably a "Select…" placeholder, mirroring how callTypeSpn's first item is a prompt, so I'll send an empty string in that case rather than the prompt text. In the order update request, visitRemarks is hard-coded to " " and dvrFlag to "0". I'll read the remark from visitProfileEdtTxtId, trimmed, and set dvrFlag to "1" when the addAsDvrCheckId checkbox is checked. Before relying on that ID, I need to confirm the checkbox lives under rootView in the layout this fragment inflates. Otherwise findViewById returns null.

The lead detail response handler appends into list2 for contacts and list3 for BD-to-LC history, and it never clears them. Existing comments note that rows from an earlier call stay and get passed to the new adapter alongside the new ones. Clearing both lists once, right after a success response is confirmed and before looping over the data array, fixes the duplication. If the clearing went inside the loop instead, multiple data elements would wipe each other's rows. A failed response still leaves the lists as they were, which matches how the handler leaves the other fields alone on failure. Those stale-list comments no longer apply, so they go.

Tests should pin down several things. First, the picker opens on the displayed date with the correct 0-based month, and on today when no date is shown. Second, picking the 5th writes a zero-padded day. Third, loading a lead twice yields the same number of contact and history rows. Fourth, the call request carries action_plan, empty when the placeholder is selected. Fifth, the update request carries the typed remark, with dvrFlag "1" when the box is ticked and "0" otherwise.